The welcome screen's socket listener no longer matches the socket view contract. It still implements a reconnect callback under a name the contract has moved away from, and its login-success flag has a name that does not match how the rest of the project now refers to it. I want the listener brought in line with the renamed contract and flag so the project builds. Login timing and analytics must behave exactly as before.

The anonymous SocketContract.View in WelActivity overrides onReconnect with an empty body. The socket contract is being renamed alongside the deposit callbacks, which now implement dismissLoading, so this override has to become dismissLoading. I am keeping the body empty rather than delegating the way the deposit activities do. Nothing in this listener showed or hid a loader before, and I want no behaviour change here.

The login flag is renamed from pendingFlag to stateFlag, and every read and write must move together. showLoginSuccess sets the flag before recording socketTime on the calling thread. showLoginFail posts WelActivity$20$1 to the UI thread, and that runnable records only if the flag is still unset. So I update the WelActivity field, the runnable's check, and the comments in both places in one pass. I leave the ordering and threading as they are. A test should pin down three things: a success followed by a late failure records socketTime only once, a failure on its own still records it, and calling the new callback has no visible effect. Other SocketContract.View implementers probably need the same rename, which I still need to check.